The search-page observer reads the activity's search bar through an accessor (getSearchBar()) in several places. The same is true of other home-screen observers. HomeEventObserver2 reaches the privacy lifecycle through getPrivacyLifecycle(), MultiModeContentObserver uses getSearchPagePresenter(), and the lazy fragment factory uses getFloorManager(). These owners are moving to plain field access for these members, so every caller needs to read the field directly. The hint-text, AI-tab and query-sync behaviour of the search page must stay exactly as it is: same null checks, same tab logic, same text updates.

SearchPageObserver resolves the SearchBoxView from presenter.activity by calling getSearchBar(). It does this in four places. The first is the hint-text branch, which fetches it once to check for an edit text and again before setting the new hint. The second is the AI-tab branch, which checks isAiTab on the box's tab id. The third comes after setAiSearchVisible, when the tab state is pushed into the box. The fourth is the other-tab branch, which compares the stored query with the box's current query and copies it over only when the two differ. Each call site already null-checks the result before using it.

The need comes from the owning classes: HomeActivity's search bar is being exposed as a field rather than through a getter. The same holds for privacyLifecycle, searchPagePresenter and the fragment's floorManager. I am replacing each getter call with a direct read of activity.searchBar. I am not adding a local cache or collapsing the repeated lookups into one variable. Several branches re-read the bar on purpose after other work, such as after computing the new hint or the current query. Keeping one read per existing call site keeps the ordering and null handling the same if the bar changes between reads.

For edge cases, the field can probably be null before the view is inflated, just as the getter could return null. The existing null guards therefore stay and keep protecting every path. I should still check whether getSearchBar() did anything beyond returning the field, such as lazy creation. If it did, reading the field directly could skip that setup, so that needs a look in HomeActivity before I commit to this.

The callers in the other observers and in the fragment factory have to switch at the same time, or they will stop compiling once the accessors go away. A test should pin down the observable behaviour. The hint text should be applied to the edit text. AI visibility should follow the tab id and status. The stored query should be written into the box only when it differs from the current query. Each path should be a no-op when the search bar is null.